When a user opens a sale return from the manager's sales screen and then backs out, the return detail screen's scanner broadcast receiver apparently stays registered with the application after the screen is gone. That leaks the closed activity and can let scans meant for other screens still reach a dead return screen. Leaving the return detail screen should release its scanner receiver. A regression test should hold this behaviour in place.

The return detail screen, SaleContractBackOutDetailsActivity, probably registers a scanner broadcast receiver as an inner or anonymous class when it opens. Nothing seems to unregister it on the way out, or it is unregistered with the wrong context. The application keeps a reference to the receiver, and through its enclosing instance to the finished activity. The production fix is in the activity's lifecycle and still needs a look there. It should unregister in the callback that pairs with registration, and it has to cope with the case where registration never happened. This test file only pins the behaviour down.

For the test I follow the path the other tests in SaleReturnTest already use. I sign in as manager, open the sale manager, add a return, pick the client 顺达汽修厂, and tap tv_has_order_num. Then I assert that the current activity is the return detail screen, so the test can't pass without ever reaching it. Next I press back and assert that the screen is no longer current.

After that, Robolectric's ShadowApplication lists the registered receivers, reached through shadowOf(RuntimeEnvironment.getApplication()). I fail if any receiver's enclosing class is SaleContractBackOutDetailsActivity. I match on the enclosing class rather than an exact receiver type, because that catches anonymous and inner receivers without depending on their names. A receiver declared as a top-level class would slip past this check, and that is an accepted limit of the test. It still leaves other screens' receivers alone.